Player-vs-player challenges currently skip team selection. When one player's Pokémon attacks another player's and both accept the challenge, the battle starts at once. The challenged player also gets no real challenge prompt on the client, only a chat line. We want both players to pick which party members they bring under the agreed rules before the battle begins, the same way NPC battles work. The challenged player should also receive the challenger's party details when the challenge arrives, so they can decide with full information.

Right now `BattleQuery.startBattle` removes the query from `QUERIES` and fetches both parties through `StorageProxy.getPartyNow`, returning early if either is null. It then builds two `PlayerParticipant`s directly. If a specific `PixelmonEntity` was involved (`challengerPokemon` / `opponentPokemon`), it uses that single Pokémon. Otherwise it uses `getTeam()` of the party. Finally it calls `BattleRegistry.startBattle` with `this.rules`. Nothing asks either player which Pokémon to bring, so the rules they agreed on never get a selection step. On the challenge side, the constructor only sends the `pixelmon.battle.challenge` chat message to the opponent.

The fix is to hand the start over to the team-selection flow. I'll call `TeamSelectionRegistry.builder().members(challengerParty, opponentParty).rules(this.rules).start()`. The battle then begins only after both players confirm. I'm choosing this over tweaking the participant construction because the selection registry already drives the confirm-screen round trip and builds the participants once choices come in. Duplicating that inside `BattleQuery` would fork the logic. One consequence is that the specific Pokémon that triggered the challenge no longer sets the lead. Selection decides the team, so `challengerPokemon` and `opponentPokemon` stop mattering here. The direct `PlayerParticipant` import is no longer needed. The early return when a party is missing stays.

For the challenge itself, after putting the query in `QUERIES` and sending the chat line, I'll send a `BattleQueryPacket` to the opponent via `NetworkHelper`. It carries the query index, the challenger's UUID and the challenger's party. That only happens when the challenger's party is non-null, because the packet needs it. An offline or unloaded party just means no packet, and the challenge itself still goes out. I should check that `BattleQueryPacket` has a constructor of that shape and that the client handler opens the right prompt.

Tests should pin down the full flow. After both players accept, no battle exists yet and `TeamSelectionRegistry.getTeamSelection` returns a selection for the player. The client shows `TeamSelectScreen`. Once both send `ConfirmTeamSelectPacket`, `BattleRegistry.getBattle` returns a controller with the chosen Pokémon. Cleanup should cancel any pending selection so later tests aren't affected.